The script interpreter and cache code use inconsistent, misleading names. ScriptState3's stack fields and the cache-source type don't read well, and nearby helpers still take an older frame type with flags whose sense is hard to follow. I want one consistent naming across the project, so opcode handlers all read the same way. Behaviour must not change: every push, pop and result stays exactly as it is.

In this class, openLink pops two strings off ScriptState3's object stack using objectStack and objectStackSize, and setPlayerPlaying pops an int through intStackSize. The static cacheSource field is typed FileStore. The same ScriptState3 stack fields are renamed project-wide to objStack, objSp and intSp, and the FileStore type becomes Archive. So this file has to follow, or it stops compiling. That is the whole reason for the edit here.

I'll do a pure rename and leave the arithmetic alone. The odd multiplier constants (-15492135, 1459453457) and the signed decrements such as -= 1630169298 stay exactly as written. Touching them could quietly shift which slot is read: openLink reads the url from the lower slot and the target from the one above it. Other handlers move from ScriptFrame to ScriptState3, and the secondary/primary selection flips to usePrimary with the branches swapped. None of that appears in this class, but I should check every other caller of cacheSource and any users of the old field names. Tests should check that openLink still passes url and target in the same order, that the stack pointer ends where it did before, and that setPlayerPlaying still turns playing on only for the value 1.